The game loop class sets the menu's state with bare numbers such as −10, 21, −19 and −20, tests it against −20, and mirrors sprites with setTransform(2). Nobody reading these lines can tell which screen a number opens or what 2 does, and a renumbered state in the menu class would silently break the game. I want these places to use the menu's named state values and the standard sprite transform name, with no change in behaviour. This is a readability and safety cleanup so the game and menu stay in step.

Right now the game class drives the menu by writing raw integers into SkiSpringen.menu.state. Pausing, from pause() or from a key press while playing, writes −10. A key press after the game has ended, or the end-of-game path with the popup shown, writes 21. The two places that finish a competition write −19 when rank names and scores go to the menu, and −20 when the results are sorted and shown. The frame loop also checks state == −20 so that frameCounter keeps ticking on the results screen and blinking text still animates while paused. Separately, the wind icon sprites and the ground sprite are mirrored with setTransform(2).

The problem is that these literals hold meaning the game class does not own. The menu class already keeps its state values as final fields, and its comment says they must stay final constants because they are switch labels in paint and only need to be distinct. If that list is ever renumbered, every literal here breaks with no compiler warning. The menu exposes the names, so I will use them: stateMainMenu for −10, stateSaveMenu for 21, stateResume for −19 and stateRanking for −20. Before I swap each one I have to confirm that its value equals the literal it replaces. The names do not all match how I would describe the screens. Pausing goes to a value called stateMainMenu, and the path that hands over rank names and scores uses stateResume. So I am going by the value, not the name. If a value differs, behaviour changes, and this is meant to be a pure rename.

For the transform, Sprite.TRANS_MIRROR is the MIDP constant that setTransform expects, and it states the intent, a horizontal mirror, where 2 states nothing. I would rather use the platform name than add a local constant, because a reader can look it up and it cannot drift.

A different cleanup in the menu class points the other way. It has fields like eightIndex, fourIndex and tenIndex whose names just spell out their values. pauseMenuIndexes even mixes them with plain numbers. Names like that add nothing, so I am inlining them back to literals for menuLabels, pauseMenuIndexes and the line offsets in drawModeMenu, and removing the fields. The line is this: a name earns its place when it carries meaning, like a state, and not when it restates a digit.

Edge cases are small. The state fields are reached through the SkiSpringen.menu instance, so they are instance fields. That works as long as menu is set before these paths run, which is already true for the existing state writes. The comparison in the frame loop has to stay an exact equality against stateRanking. The comment above it still says "results state −20"; I should check that it still reads correctly. I also want to search the game class for any other literal state writes or reads I might miss, and any remaining setTransform(2).

A test should pin down that nothing moves. Pausing through pause() or a key lands on the same menu screen as before. The post-game key and popup paths reach the save menu. The two end-of-competition branches reach the same screens. frameCounter advances on the results screen while paused and not on the pause menu. The wind icons and ground strip still draw mirrored.